The Fresco-backed request class in the image loader does not build against the Fresco and common APIs the rest of the module now uses. It calls things through unclear short names: single-letter hierarchy methods, odd resize and decode-option types, and field-style access that no longer matches. The PipelineDraweeControllerBuilder and the static-bitmap controller builder also have no shared setup for turning a transformed ImageUri into Fresco requests, which submit relies on. It should compile with readable, named API calls. Caching, rotation, low-res and fallback behaviour should be explicit, and the class should stay internal to the module.

Right now submit in FrescoImageRequest works through names whose meaning is unclear. Resize bounds are read as resizeOptions.a and .b and built with a_2(width, height). The hierarchy comes from com.facebook.drawee.generic.b_2(...).a() and is configured with C, B, I, H, P, O, v, u, y, Q, t, E and w. The static decode options are b_2.b().o(true).a(). The same unclear types show up in the neighbouring acquire-drawable and decoded-image requests and in FrescoLowImageRequestCreator. The module's common code has also moved on. UrlUtil.purifyUrlIfBfs is now a top-level purifyUrlIfBfs, ImageRequest exposes tag as a property, and imageConfig and the ImageUrlTransformation.Params fields changed. So this file no longer lines up with what it calls.

I'll map each call to the named Fresco API it corresponds to. That means ResizeOptions with width and height, GenericDraweeHierarchyBuilder(...).build(), and the setFailureImage, setPlaceholderImage, setRetryImage, setActualImageScaleType, setActualImageFocusPoint, setFadeDuration, setRoundingParams, setActualImageColorFilter, setOverlayImage and setBackgroundImage setters. It also means ImageDecodeOptions.newBuilder().setForceStaticImage(true).build() and a cast to PipelineDraweeController. The controller listener gets typed as ControllerListener<ImageInfo> instead of Any?. The listener's URI is set through imageUri as a property. The hierarchy, controller and image impl are reached with explicit getters and setters, and an existing hierarchy is asserted non-null. I could keep thin aliases for the old names, but that preserves the unreadable surface and makes the mapping harder to check. Renaming at the call sites is cleaner.

The builder setup that submit depends on needs a home. I'll write it as two internal extension functions in this file, one for PipelineDraweeControllerBuilder and one for PipelineDraweeStaticBitmapControllerBuilder. Both keep the old controller only on an exact class match, so a null or different subtype isn't reused. For the main sources, both put any mayCachedUris first, each capped at RequestLevel.DISK_CACHE so none goes to the network, and then the request URI last. A null imageUri, a null requestUri or Uri.EMPTY produces zero sources. That case sets a null image request and logs a warning, one source is set directly, and several go to setFirstAvailableImageRequests with the negation of BiliImageLoader.isEnableFirstAvailableCacheOnly().

The two variants differ in ways I want to keep deliberate. The animated one takes autoplay from the caller. For the low-res request it prefers the creator's result and falls back to the firstFrameUri with static decode options and the rotation option passed through as given. The main and cached requests substitute RotationOptions.autoRotate() when rotation is null, and only the main request gets an InnerImageDecoder built for its own URI. The static variant forces autoplay off and uses the static decode options everywhere. It passes rotation through unchanged and has no first-frame fallback. Cache flags map to disableDiskCache and disableMemoryCache when false.

I'll pass the cache flags by name, useDiskCache = enableDisk and useMemoryCache = enableMemory. The parameters are declared disk first, while the call sites list memory first, so passing them by position could silently cross them. The resize check in submit has to stay exact. An existing option is dropped when either side is at most 0 or exceeds the target width or height, and ResizeOptions(width, height) is then created. The class becomes internal, which is fine as long as nothing outside the module constructs it, and I still need to confirm that. Alongside this, the acquire requests move to Task.callInBackground, UiThreadImmediateExecutorService, the imageConfig property, Params(identityId = ...) with a non-null identityId, and the ImageRequestBuilder method names. FrescoLowImageRequestCreator switches to BasePostprocessor, RotationOptions and the getUri$pangu accessors.

A test should pin the source-count branching for zero, one and several sources, and confirm cached variants come before the request URI with DISK_CACHE as the lowest level. It should check that a false disk or memory flag disables exactly that cache, with the two flags not swapped. It should cover the autoRotate default in the animated path against pass-through in the static path, and old-controller reuse only for the matching class. It should also cover the resize boundaries, where a side equal to the target is kept and zero or larger is replaced.